Paging in the user comments screen is fragile. If a load-more request fails, the page counter has still moved forward, so the next pull-up skips a page, and the "loading more" footer stays visible. The same happens when the server answers with an error status. Load-more requests are also started from a background thread. Failed pages should be retried and the footer should always go away.

Right now the pull-up listener starts an AsyncTask whose doInBackground does mP++ and calls initCommentsInfo(). That means the page bump and the request start happen off the main thread, even though the callback path touches the adapter and the footer. The onError callback is empty by design, so when a load-more request fails mP stays advanced and the footer is never hidden. The next pull-up then asks for mP+1 and silently skips the page that failed. The status == 0 branch only shows a toast, so the footer stays stuck there too.

I'll move mP++ and initCommentsInfo() into onPostExecute so they run on the UI thread. In onError, when mP > 1, I'll decrement mP and hide the footer, so the same page is asked for again next time. The first load (mP == 1) is left alone because there is no footer and no page to roll back. I'll also hide the footer in the status == 0 branch. I considered deferring the increment until success, but the comments describe the bump-before-request scheme, and rolling back on error keeps that intact. A test should check three things: after a failed page-2 request, the next pull-up sends p=2 again; the footer is hidden after an error and after a status-0 response; and a failed first load leaves mP at 1.